The in-app web page screen currently only serves the agreements. The withdraw rules also need to open in it, taking their title from the page. Leaving that screen should tear the web view down cleanly so it does not linger after the activity ends.

Today WebViewActivity loads whatever page the "url" extra names and takes its title from the page, and its class comment says it is for the agreements. In onDestroy it calls webView.destroy() and then super.onDestroy(), but the WebView is still attached to its parent layout at that moment. Destroying a WebView that is still in the view hierarchy is a common cause of it lingering after the activity ends. Now that a second screen, the withdraw rules, will send users here, clean teardown matters more.

So before destroy() I detach the view. A safe cast of webView.parent to ViewGroup, followed by removeView, avoids a crash if the view has no parent or the parent is not a ViewGroup. I also update the class comment to name the withdraw rules. The code that opens this activity with the withdraw-rules URL lives elsewhere and still needs checking. A test should open and finish the activity and confirm the WebView is detached from its parent and nothing crashes.